The UI tests pick a menu item by its text id and then wait for the resulting state, and they spell this out as two calls every time. This repetition clutters every test. I want one harness call that picks the item and waits for the expected state, with the tests switched to use it.

Across the UI tests, one pattern shows up again and again: Harness.choose(Harness.text(id)), then Harness.waitState(n). In CheatsTest it appears in toAbout with 0x1d2 and 28, and in the route to gameplay with 0x23d and 108. The other test classes have the same pairs. I'll add Harness.pick(id, state), which chooses the item whose text comes from that id and then waits for the given state. Each of these pairs becomes one call.

I'll only fold pairs that match this shape exactly. I leave choose calls that are not followed by a wait alone, such as 0x286 and 0x16a here. The same goes for choices built from concatenated or lowercased text, since those don't take a bare text id. Key presses followed by waitState stay as they are too. The change must not alter behaviour. The existing tests passing unchanged is the check, so pick needs no dedicated test beyond that.